The design-upload click listener for the construction technique screen copies its activity and upload item into local variables for no reason. This clutters a tiny handler. It should read its own fields directly, with exactly the same behaviour, matching the cleanup of the sibling listeners.

Right now onClick copies this.activity and this.designUploadInfo into locals. It reads ConstructionTechniqueActivity.defaultPosition into an unused `i`, runs Intrinsics.checkNotNullParameter on both values, and then calls openRectifyPage with the item. The locals only echo the fields and add noise. The same pattern is being removed from the other design-upload and dialog listeners, and this one should not be left as the odd one out. I could rename the locals into something more readable instead, but reading the fields directly is simpler and matches the siblings. The unused defaultPosition read is unclear in purpose, so I leave it alone.

The fields are probably set once at construction, so reading them twice rather than once changes nothing. The order stays the same: the activity check, then the item check, then the call. A null item should still throw NullPointerException before openRectifyPage runs. A test should pin two things. A click with a valid activity and item opens the rectify page for exactly that captured item. A null item fails before the activity is called.